The video list adapter and the folder list adapter build their thumbnail placeholder and background loader through types whose names contain a dollar sign. These names are unclear and hard to maintain, and the thumbnail helper does not own them. The placeholder and the loader should belong to the thumbnail helper and be referred to by plain names. The lists should still load thumbnails off the main thread and show a thumbnail only in the row that still wants it.

In getView, when the cache has no bitmap and vidzyThumbnailCreateor.cancelPotentialWork says new work is needed, the adapter builds a task from holder.thumbnail, the content resolver and the title. It then wraps that task in an async drawable with a null bitmap, where the folder list passes its placeholder. It sets that drawable on the view and runs the task with the id and the title. Both the task and the drawable are named vidzyThumbnailCreateor$BitmapWorkerTask and vidzyThumbnailCreateor$AsyncDrawable, and the helper's own cancelPotentialWork and getBitmapWorkerTask use those same odd names. I want one clear home for these types. So I'll declare AsyncDrawable and BitmapWorkerTask as public static nested classes of vidzyThumbnailCreateor and import them with ordinary dotted names.

I could make them separate top-level classes instead. I prefer nesting because getBitmapWorkerTask is package-private and cancelPotentialWork reads the task's data field, so the three pieces belong together. The folder adapter needs the same import and constructor edits. The task keeps a weak reference to a vidzyCustomImageView, so holder.thumbnail must be that type; I should check this in both adapters. A null bitmap in the drawable has to stay acceptable for the video list. A test should pin down three things. A view whose task has the same id gets no new work. A different id cancels the old task. A finished task whose view now holds another task leaves the image alone, and the bitmap still lands in vidzyBitmapCache under the path.